Lazily created adapter fields across the app are typed as a LazyAdapter class imported from several unrelated packages. They are really Kotlin lazy delegates from LazyKt.lazy. The types should be consistent and accurate so these classes compile against the real Kotlin Lazy and read clearly.

In WorldClockBottomSheet the adapter field is declared as LazyAdapter, imported from core alongside core.Lazy. Sibling classes import the same-named types from t30, stdlib, lang, kotlincore, lazy and other packages. Where the sibling classes build the value, it comes from LazyKt.lazy, and callers only ever call getValue() and cast the result. So the field really holds a Kotlin Lazy, and the scattered LazyAdapter types are mislabels of that one interface. I could add a shared LazyAdapter wrapper, but that means converting at every assignment for no gain. Retyping the field as kotlin.Lazy matches what the factory returns.

Here I switch the imports to kotlin.Lazy and retype the field. Both import lines end up naming kotlin.Lazy, which is a harmless duplicate I may tidy later. The other fragments, view models and listeners need the same change in their fields and locals. The test that matters is that these classes compile and that getValue() still returns the cached adapter instance.